In the daily briefing list, a card that is recycled for a briefing with no titles still shows the title rows from the briefing it displayed before. A briefing with no contents should show an empty title area. Otherwise readers see headlines that belong to a different day's briefing.

Today `DailyBriefingAdapter`'s convert looks up `ll_container` and calls `removeAllViews()` only inside the branch where `getContents()` is non-null and non-empty. The existing comment already explains why the clear exists: recycled holders keep rows added for an earlier item. Because the clear sits inside the guard, a null or empty contents list skips it, and the old rows stay on screen. I could add an else branch that clears the container. It is simpler to hoist the `findViewById` and `removeAllViews()` above the condition, so every bind starts from an empty container. The guarded branch then only adds rows, still capped at five.

Both null contents and an empty list now end with an empty container. A test should bind a holder to a briefing with one title and check that `ll_container` has one child. It should then rebind the same holder to a bare `ShortNewsBean` and expect zero children.